The settings screen's Instagram onboarding button opens a dedicated Instagram onboarding sheet. That sheet should be replaced by a more general confirmation bottom sheet. The goal is one reusable component instead of a one-off fragment, while the button still opens a sheet from the same place.

In HomeClickListener, the onboarding branch records settingsFragment.lastClickTime from SystemClock.elapsedRealtime(). It then builds an InstaOnboardingFragment, gets the support FragmentManager from settingsFragment.getActivity(), asserts it is non-null with Intrinsics.checkNotNull, and shows the sheet under the tag "onBoardingInsta_fragment". The need here is not a bug. The Instagram-specific sheet is being folded into a general ConfirmSheetFragment, so this caller has to build that class instead, and the import changes with it.

I am keeping the change small. The local variable name, the manager lookup, the null check and the tag "onBoardingInsta_fragment" all stay, so any code that finds the sheet by that tag probably still works. If the activity is null, checkNotNull still throws, as it does today. I still need to confirm that ConfirmSheetFragment has a no-argument constructor and shows the right content without arguments. I also need to check whether other callers still refer to InstaOnboardingFragment. A test should check that a click opens a ConfirmSheetFragment under that tag.